Some local and parameter names in the AppsFlyer bridge are misleading or meaningless. The deep link value is held in `fruitName`, and the launch error callback uses `i` and `s`. Rename them to say what they hold so the logging code reads plainly. Behaviour stays exactly the same.

In the deep link handler, the bridge reads `deepLinkObj.getDeepLinkValue()` into a local called `fruitName` and logs it as the route target. That name looks like a leftover from a sample. The value is a generic deep link value, so `deepLinkValue` is the accurate name. The launch listener's `onError(int i, String s)` already feeds its arguments into a log line labelled "Error code" and "Error description". I'll name the parameters `errorCode` and `errorDescr` to match those labels.

Both are purely local. Renaming a Java method parameter doesn't affect the override signature, and the local is used only inside its own try block. Nothing else in the project needs to change for this file, and the log strings stay identical. I'm doing similar naming cleanups in the other bridge classes in the same pass. There's nothing behavioural to test, so a clean compile is enough.